The launchpad button setup builds its left and right pad items with some drawable arguments given as bare integer resource IDs, mixed in among normal `R.drawable` references. Those numbers are only correct for one particular build's resource table. Once drawables are added, removed or renamed, the IDs shift. Pad buttons then show the wrong background or icon, or fail to load a resource at all. Every drawable passed for a pad item should go through a symbolic resource reference, so the pads keep the same look across builds. The same cleanup is wanted in the other presenters that build UI models this way.

`LaunchpadPresenter` fills `leftPadDatas` and `rightPadDatas` through many calls to `LaunchPadBean.createLaunchPadBean`. Most arguments are already symbolic: `R.string.pad_item_*` for labels, `R.drawable.yf_icon_*` for icons, `R.drawable.yf_icon_led_bg` and `R.drawable.yf_selector_btn_sufix` for the LED and suffix images, and `R.color.yf_color_*` for text colours. Three kinds of argument are plain numbers instead. The drawable slot right after the `false` flag holds 2131231131, 2131231130 or 2131231123. The third argument holds 2131231294 for the music up and music left items. The icon slot holds 2131231271 for `joystick_lock_delete`. The same pattern appears twice in the right-pad block: once in the initial setup around line 160 and again in the rebuild path near line 590. It also appears in the `pad_item_photo_left` branch.

These integers are what aapt assigned on one build. In hex they are 0x7F08019B, 0x7F08019A, 0x7F080193, 0x7F08023E and 0x7F080227, which is the drawable type range. Nothing ties them to a named resource. Any change to the drawable set can renumber them silently. In a library module the IDs are not even final constants. A wrong number either paints a different drawable or throws `Resources.NotFoundException` when the adapter inflates the item.

The fix is to reference each drawable by name. The project's drawables for these IDs are named with the same hex suffix: `R.drawable.c_drawable_019b`, `c_drawable_019a`, `c_drawable_0193`, `c_drawable_023e` and `c_drawable_0227`. The names themselves are unclear, but the suffixes make the mapping checkable against the current R class, and I want to confirm that before swapping. I'm deliberately not hoisting these into local constants or a shared helper. Every other argument in these calls is written inline as `R.drawable.*`, and one style keeps the blocks readable. I'm also not trying to replace them with the `yf_` drawables: without confirming what each one looks like, that would change the UI rather than keep it.

The values have to stay paired exactly as they are now. The grey `yf_color_666666` items use 019b. The `yf_color_a66` items use 019a, including zoom, the music items, `yaw_position_reset` and `joystick_lock_delete`. The blue `yf_color_5286f7` items use 0193, which covers `pad_item_bottom` and `pad_item_photo_left`. The duplicated right-pad blocks must receive identical replacements, or the rebuilt pad will differ from the first one. The third argument of `pad_item_music_right` is already `R.drawable.yf_item_zoom_bg`, so it stays as is. Only the music up and left items carry the literal there.

The same problem exists elsewhere. `HandleUiPresenter` passes raw drawable IDs, raw colour IDs such as 2131099744 and 2131099746, and even a raw string ID 2131821072 into `createCbHandleModel`. Those calls need the same treatment with `R.color.*` and `R.string.*`, and any further presenters built this way probably need a search for ten-digit literals beginning 2131.

For testing, I'd build both pads and assert that each bean's drawable fields equal the expected `R.drawable` constants. Resolving every referenced drawable through `Resources` in an instrumented test would catch a bad mapping. A lint-style check, or a simple grep in CI for bare 0x7F-range literals, would stop the pattern from returning.